Screens that have been closed are never released from memory. After a user backs out of a screen such as the suggestion screen, something keeps a reference to it after it is destroyed. Destroyed screens should become collectable so the app doesn't leak memory as users navigate.

BaseActivity.onDestroy today unbinds mBinder and unregisters from RxBus, then calls super. It never removes the activity from RxActivityTool's activity stack, and it never clears the static `activity` field. Those two references outlive the screen, so a closed SuggestActivity stays reachable. I'll remove `this` from RxActivityTool.getActivityStack() and null out `activity`, but only when it still points at `this`. A newer screen may have already replaced it, and I must not wipe that one. I could try doing this in onPause or onStop, but those run for screens that are only backgrounded and still alive. onDestroy is the point where the reference is truly dead. There may be other static holders, for example listeners or presenters, that also need a look.

The test should pin down the outcome, not the mechanism. It builds SuggestActivity with Robolectric, keeps only a WeakReference to it, presses back and drives it through pause, stop and destroy, then drops the controller. It then idles the main looper and requests GC, retrying up to 20 times, and asserts that the reference is cleared. The retries matter because garbage collection isn't deterministic.